During an email scan, the progress indicators in the main screen do not move. The background service that handles the push-driven scan reports progress for reading emails, duplicates, finding entities and invalid emails. Those reports go to the application's logging configuration objects, so nothing that listens for progress ever gets them, and tests cannot see them either. Progress events should reach any registered screen or test subscriber. Start and end events should still produce diagnostics when nobody listens, but the frequent per-item events should stay quiet.

Right now GcmIntentService sends every ProgressEvent through one of two static fields on Application. Start and end events for READ_EMAILS, DUPLICATES, FIND_ENTITIES and INVALID_EMAILS go through verboseLogConfig in the four notify…Progress helpers. The per-item ITEM_PROCESSED events go through quietLogConfig. They come from the duplicate handler (only when the first contact's accuracy is below 1.0f), from the entity handler (only after insertContact returns non-null), and after the invalid emails are inserted. The comment in notifyEmailPastProgress states this split on purpose.

The cause is that those fields are lib.core.config.Config objects, built with setVerbose(true) and setVerbose(false). They are logging configuration, not an event channel. Whatever their post does, it evidently does not deliver to the objects that want ProgressEvent. MainActivity only registers with EventBus.getDefault(), so the progress UI never hears about the scan.

I could post everything to EventBus.getDefault(), which the activity already uses. That would lose the verbose/quiet split the code clearly wants. Each per-item event posted while no screen is in the foreground would then log a no-subscriber message, and during a large scan that floods the log. So I am keeping two fields but making them real buses: verboseEventBus built with logNoSubscriberMessages(true) and quietEventBus with logNoSubscriberMessages(false), both created in Application's static initializer. They exist before onCreate, and the service can post from its worker thread without depending on the Application instance. Renaming the fields also removes the misleading "LogConfig" wording at every call site and in the comment, which I update to name the buses.

In this file the change is a straight substitution: quietLogConfig becomes quietEventBus and verboseLogConfig becomes verboseEventBus. The conditions that decide when an item is reported stay as they are. The accuracy check and the non-null insert check still gate the events, and the analytics block after a successful insert is untouched. Each ProgressType and ProgressState pair also stays the same.

The catch is that separate bus instances only deliver to objects registered on them. MainActivity has to register with both new buses in onStart, inside the same isFinishing() guard, and unregister from both in onStop, or it receives nothing or leaks. The same applies to the GcmPushTest subscriber in setUp and tearDown. Any other screen or fragment that shows scan progress probably needs the same registration, and I still need to look for those. A subscriber registered on a bus needs at least one event handler method or the bus may reject the registration. I should confirm MainActivity's handler signature matches what this EventBus version expects. Anything else that still refers to the old Config fields also has to move over.

The test should send the push broadcast, run the service to completion, and assert that the subscriber sees STARTED and ENDED for each progress type from the verbose bus. It should also see ITEM_PROCESSED for duplicates whose first accuracy is below 1.0, for each successfully inserted entity, and for the invalid-email batch from the quiet bus. Just as important, it should check that a duplicate with accuracy 1.0 and a failed insert produce no item event.